The home-screen widget test (LearnGoalWidgetTest) keeps its own private widget host. It calls the provider's onUpdate by hand and clicks views through a test-only shadow of AppWidgetManager. That path does not match how the rest of the suite drives the app, and it cannot be reused from the interactive start command. The widget should be placed and tapped through the shared driver, the way the launcher would do it, so that tests and manual sessions use one model of the widget. The test should keep checking the same question, answer, remember and forget behaviour, including the empty-deck message.

Right now LearnGoalWidgetTest sets a @Config shadow, WidgetHost, which extends ShadowAppWidgetManager. Its updateAppWidget applies the posted RemoteViews into a FrameLayout the first time and reapplies them afterwards, and it keeps the result in a static `shown`. The flashcard test starts the widget by calling `new zabanakWidget().onUpdate(...)` itself. The helper widgetText reads wigect_examination_textAnswer from `shown`. The helper tapWidget clicks a view by resource id and then idles the main looper so the provider receives the PendingIntent. The @Before method also has to reset `shown` to null, because statics outlive a test.

This works, but it is a second copy of the widget host that only this class knows about. The Driver already stands in for the user in other tests, and by its imports it is gaining AppWidgetManager, RemoteViews and ShadowAppWidgetManager support. The start command also reads user commands and needs a widget too. If the host lives in the test, the interactive session cannot show or tap the widget. So the host behaviour belongs in Driver, and this test should only use it.

I'll remove WidgetHost, the @Config annotation, the reset in @Before and tapWidget. widgetText will take a Driver and read the text view from `d.widget()`. Taps become `d.widgetTap("label_show_qurey")` and the like, by id name as string. That matches how other Driver calls address views by name, such as d.tap("Rename"). Creating `new Driver()` stands for the launcher placing the widget. I expect that constructor or the widget() accessor to trigger the first update. I still need to confirm that the Driver does this, and that it idles the looper after each widgetTap as tapWidget did. Otherwise the text checks would read stale views. Resetting the host's view between tests is now the Driver's job, and a fresh Driver per test should give that. The resets of zabanakWidget.showingQuestion and LevelC stay in @Before, because the provider's statics still persist across tests.

The imports of Config, Implements, Implementation, ShadowAppWidgetManager, FrameLayout, ComponentName and RemoteViews may no longer be used here. I'll check the import block and remove whatever goes stale, because it is not visible in this hunk.

The test should still check the same sequence. The fresh widget shows clickToSeeTheAnswer. One tap shows "cat" and the next shows "gato". Remember raises card 1 to level 2, and the widget moves on to "dog". Show and forget leave card 2 at level 1 with forget 1. After card 2 is pushed to level 3, a tap shows notFoundFlshCardPleaseAdd. Passing the same assertions through the new path is the proof that the Driver's host applies and reapplies views the way the old shadow did.